The touch handling and byte formatting code is cluttered with explicit casts that add nothing, such as casting an int slop to float or widening values before Math calls. The code should read plainly while behaving exactly as it does now.

PanZoomTouchHandler stores getScaledTouchSlop() into the float touchSlop through an explicit (float) cast. The drag check casts dx * dx + dy * dy and touchSlop to double before calling Math.sqrt and comparing. All of these are widening conversions that Java performs on its own: int to float on assignment, and float to double when passing the argument to sqrt and in the comparison. The casts are noise and hide the intent. The same pattern shows up in ByteFormatter around Math.log10 and Math.pow, so I am cleaning both places together. Other files probably carry similar casts and still need a look.

I am removing only casts that widen. Narrowing casts like the (int) on unitIndex have to stay, because dropping them would change types or stop compiling. Because the arithmetic results are unchanged, the behaviour holds. The existing examples stay true: dx 3 and dy 4 still give a distance of 5 against touchSlop, and 1536 still gives index 1 and "1.5 kB". Tests should pin both of these, plus the case where the distance exactly equals the slop and still counts as dragging, since the comparison is >=.